The Kilotarif quantity panel still uses the old country and product types. Its imports point to `de.syrezo.postage.catalog.Country` and `de.syrezo.rubens.project.Product`. The rest of the project is moving to the region type in the franking fee package and to the renamed product type. The panel factory and the other quantity panels are already being moved over, and this panel is now out of step with them, so the code will stop compiling together. The panel should work with the new types, and its row labels, row order and behaviour should not change.

Today `BriefeZumKilotarifMengenPanel` takes a `Map<Country, KilotarifQuantity>` and builds one `Row` per entry in the map's iteration order. Each row is labelled with `country.getName()` plus a colon. `setSections` takes an `EnumSet<Product>` and does nothing, as its doc comment says. The factory that builds this panel is switching to an `EnumMap` keyed by `Region`, and `OptionPanel` subclasses such as `ShipmentQuantityPanel` now override `setSections(EnumSet<ProductType>)`. This panel no longer matches its caller or its superclass's override signature, so the change is forced by the rename. It adds no new feature.

I am making a straight type substitution. The constructor and the `Row` constructor take `Region`, the entry loop iterates over `Map.Entry<Region, KilotarifQuantity>`, and `setSections` takes `EnumSet<ProductType>`. I am not adding an adapter or keeping `Country` overloads, because the callers are changing at the same time and two parallel type systems would only create drift. I keep the `Row` parameter named `country` to keep the change small. The only real dependency is that `Region` offers a `getName()` with the same text as before; probably it does, but it still needs a look. The comment about row order changes to name `Region`'s declaration order. That only holds if `Region` is an enum declared in the intended display order, which the factory's `EnumMap<>(Region.class)` suggests.

Outside this file, the remaining `Country` and `Product` references around the project still need to be found and replaced. A test should build the panel from a small `EnumMap<Region, KilotarifQuantity>` and check that the labels read each region's name followed by a colon, in enum order. It should also check that calling `setSections` with any set leaves the rows unchanged.